The guild member popup menu no longer builds against the current Kotlin-side APIs. ConfirmDialogFragment now exposes newInstance through its Companion rather than Factory. GuildMemberSearchActivity now calls its accessors getLoadingDialog and getGuildViewModel. GetRoomCategoryCoroutine can no longer be handed straight to CoroutineLauncher.launch from Java. The member menu must still do what it does today: confirm member removal with a dialog, and when the room-type entry is chosen, show loading and fetch room categories from either the guild activity or the member search activity. It needs to compile and behave as before.

Today GuildMemberMenuListener shows the "移出公会" confirmation through ConfirmDialogFragment.Factory.newInstance. It stores the dialog on the host and shows it under the tag "dialog". For the room-type entry it builds a GuildRoomCallback or a RoomTypeListHandler and passes a new GetRoomCategoryCoroutine(viewModel, activity, handler, null) to CoroutineLauncher.launch. In the search-activity branch it also calls getLoadingView and getViewModel. All of these names are now out of step with the classes they refer to. The same renames appear elsewhere: SecureChangeMobileHandler moves to Companion.newInstance, the decoration listener uses getLoadingDialog, and MemberChildClickListener uses getLoadingDialog and getGuildViewModel. So this is a consistent API reshaping, not a one-off.

For the coroutine, the natural small fix is to wrap GetRoomCategoryCoroutine rather than reshape it for Java. GetRoomCategoryTask takes the same four arguments, with the trailing Continuation ignored. It is a suspend (CoroutineScope) -> Unit whose invoke calls GetRoomCategoryCoroutine(viewModel, activity, callback)(). Both launch sites only need the class name swapped, with arguments and handlers unchanged. I keep the GetRoomCategoryCoroutine import for now; whether anything else still needs it deserves a later look. The stray viewModel.getClass() calls and the noId assignment stay as they are, since they are harmless.

Edge cases stay the same. The activity casts still fall back to null, so only the matching branch launches. The loading view is still shown before the request starts; whether the callbacks hide it needs a look in the handler classes. A test should check three things. Choosing menu_item1 stores a dialog on the host and shows it. The room-type item on a search activity turns on getLoadingDialog and delivers the categories, or an error text, to RoomTypeListHandler as a Message. The guild activity path still reaches GuildRoomCallback.